The song model's accessors are misleading. Code that needs the audio file's path on disk reads it from getAlbum(), so every info, share, delete, trim and favourite-by-path action looks like it works on an album name. In the song list search, the file name is read from getPath(). These names invite bugs. Callers should read the path and the display name through accessors whose names say what they return, and the behaviour should stay the same.

In the favourites adapter, several actions call songs.get(position).getAlbum() and treat the result as a file path: the info dialog, the share action, which builds a File from it, and the remove-favourite action, which passes it to favouriteManager.deleteByPath. A comment even has to warn readers that getAlbum() is the path here. QueueFragment, GenreListFragment, AlbumsFragment and SongListFragment do the same. SongListFragment's filter also takes the name to match from getPath(). The root issue is probably that the Song fields were mapped under the wrong names. So I am renaming the accessors on Song, getAlbum() to getFilePath() and getPath() to getDisplayName(), and updating every caller. The other option would be to keep the names and add more comments, which leaves the trap in place.

Each accessor is renamed, not changed in what it returns, so behaviour should not move. That includes the null ad slots in the song list, where filter's try/catch still swallows the throw. I still need to search the whole project for any remaining getAlbum() or getPath() calls on Song, because a real album getter would now collide in meaning. I also need to check the comments that mention the old names. A test should pin down that info, share, delete and favourite removal use the file path, and that the search filter matches on the display name.